The scene-selection screen builds its list animation from an unclear class, b.z.a.v_2, instead of the standard AndroidX RecyclerView animator. Several other screens do the same. The list should use the public AndroidX animator so the code reads clearly and builds against the normal library. Other code should also be able to close this screen.

Right now initView in SpSelectSceneActivity gives the RecyclerView a `new v_2()`, imported from b.z.a. What that class is remains unclear, but it is used exactly where RecyclerView expects an ItemAnimator. The public type that fits there is androidx.recyclerview.widget.DefaultItemAnimator. I'll change both the import and the constructor call. I'm not wrapping or subclassing v_2, because that would keep the opaque dependency. The same swap is going into the gateway, rule, schedule and screenshot screens, so every list ends up on one animator.

I'm also adding a static close(SpSelectSceneActivity) helper that forwards to the instance's close(). That lets callers holding a reference end the screen without knowing its internals. I still need to confirm what close() does in BaseFragmentActivity. A test should check that the list's item animator is a DefaultItemAnimator, and that the static helper really finishes the activity.